On Android 9 and newer, the half-screen web view dialog is re-laid to only the status bar height plus 24dp, so it shows as a thin strip at the top instead of a usable panel. It should span the screen height plus 24dp and still draw into the cutout.

In setupWindow, the window first spans the screen height. Then, when Build.VERSION.SDK_INT is 28 or higher, it calls window?.setLayout again with MATCH_PARENT width and a height of ScreenUtils.getStatusBarHeight plus 24.dpValue, and sets layoutInDisplayCutoutMode. That second setLayout replaces the first, so on those devices the dialog collapses to roughly the status bar. The extra 24dp looks meant to cover the cutout area, but the base value is the wrong one. I will use ScreenUtils.getScreenHeight from the same application context as the base and keep the 24dp and the cutout mode as they are. The KDoc, which describes the API 28+ height, needs the same correction.

The height parameter, documented in dp, does not seem to feed into this branch. I am leaving that alone here. Whether getScreenHeight includes the navigation bar still needs a look, because screen height plus 24dp may run past the visible area on some devices. A test on an API 28+ device with a cutout should check that the window height equals the screen height plus 24dp. A test below API 28 should check that the first layout is unchanged.